The parcel history page loader, along with several other screens, still calls helpers on CommonUtils, and CommonUtils.kt is kept out of the build because its members pull in kotlin-reflect, Guava, CameraX and Material internals. These callers should compile and behave as before without that file.

LoadPageContinuation fetches a history page and unwraps the result with CommonUtils.unwrapValue(historyResult, emptyList()), so a failed or pending result becomes an empty list. On page 0 that list replaces the deliveries. On later pages the new items go before the ones already loaded. The only thing blocking the build is the unwrap call, because it reaches into a class whose real file is excluded. I could try to make CommonUtils.kt compile, but that would mean bringing in all of those dependencies. Instead I'll put small top-level extensions in app.util and import them by name, so each call reads as historyResult.unwrapValue(emptyList()).

The same fix is needed in the other callers. The member search and site search use unwrapValue. The box loader switches from getSuccessValue to unwrapValue(null). The no-results binding and the filter diff need extensions too. An empty CommonUtils class stays behind for AppComponent. A test should check that a success unwraps to its list and anything else falls back to the default. It should also pin the page-0 replace versus later-page prepend order.